WebLoginApprove's approve, confirm and reject are public, though only the identity approve flow should call them, and they take their result through an unclear helper, yk0.D. The actions should be module-internal, and each should return the first value the service gives, using standard coroutine behaviour.

Today each action passes the token unchanged to the matching ApproveService call and applies yk0.D to the result. What that helper does is unclear. Since the service calls probably return a Flow, the intended meaning is "take the first emission", and kotlinx.coroutines.flow.first says that plainly. I import first under the alias D so the three one-line bodies keep their shape, rather than renaming each call site. If an empty flow is possible, first throws NoSuchElementException, and callers should be checked for that case. The rule that the token goes through unchanged still holds.

Making approve, confirm and reject internal matches HelpUrlBuilder, which also becomes internal. Before doing it I need to search for callers outside the module, which would stop compiling. Tests should pin down three things: each action forwards the exact token to its own service method, each returns the first value the service emits, and an empty flow fails.